The operation module still reaches the application context and the SDK version through the `SdkUtil2` utility class, in this view and in many others. We want these call sites to use `SdkUtil` from the same framework utils package. The goal is a single, consistent way to get at these helpers. Behaviour must not change. The update red dot, the FAQ and self-service page logic with its version check, and the error toasts should all work as they do now. The only difference is which utility class they go through.

`PersonalFieldView` calls `SdkUtil2.getApplicationContext2()` in several places. The app-update check uses it when calling `UpgradeHelper.checkUpdate` and `getUpdateInfo`. `onDtoIgnore` uses it to show a toast. `handleFaqResponse` uses it twice: first a null check on the context, then `SdkUtil2.getSdkVersion(...)`, whose result is compared against `VERSION_CODE_305000`. These are the only uses of `SdkUtil2` in this file, along with its import. The same pattern runs through other classes: `RealNameQueryCallback`, `FaqResponseCallback`, `QrScannerJumpProcessor`, the voucher, welfare and second-kill view models, and `VIPAmberWelItem`. Moving only one file would leave the codebase inconsistent, so every caller moves over together.

The plan is a plain rename at each call site. I keep the method names exactly as they are, `getApplicationContext2` and `getSdkVersion`, and change only the receiver class and the import. I am not adding wrappers or changing any signatures. That keeps the change mechanical and easy to review. It also means no control flow changes: the null guard before the version comparison stays, the `< VERSION_CODE_305000` threshold and the self-service-URL emptiness check stay, and the toast messages stay.

Before doing this I need to confirm that `SdkUtil` exposes `getApplicationContext2()` and `getSdkVersion(Context)` with the same return types. I also need to confirm they return the same values, probably because both classes delegate to the same underlying source. If `SdkUtil` returned a different context or version, the red dot and the FAQ routing could silently behave differently.

Once every caller is migrated, I will search the project for any remaining `SdkUtil2` references. A compile of the operation module is the main check. A useful test would be that `handleFaqResponse` still takes the `HomeActivity` path when the version is below 305000 or the self-service URL is empty, and the self-service path otherwise.